The config registry can be registered more than once. When a multi-config registration has no default, `selectedConfig` stays null, so a later `register` or `registerAll` call is accepted and replaces the set already in place. The first registration should always win, whatever form it takes.

Right now each entry point decides whether a registration already happened only by checking `selectedConfig != null`. `registerAll(configs)` can leave `selectedConfig` null when none of the configs is a default. Its own comment says this lets a later registration through. After that, a single-config registration, or another list, can overwrite what is registered. That breaks the "first registration wins" rule that the comment near the single-config path states. The fix is to also check `isConfigured` in the guard of all three entry points. It probably reports whether any configs are registered, so it covers the case with no default. I should confirm `isConfigured` derives from the stored list and not from `selectedConfig`, or else the new check adds nothing.

I am keeping the `selectedConfig` check rather than relying only on `isConfigured`, which keeps the change small. The empty-list rejection stays as it is. A test should register a list with no default, then show that `register`, `registerAll(configs)` and `registerAll(configs, current)` each return false and leave the original set unchanged.